ActionLambda and its sibling callback classes are typed against the project's own wrapper interfaces. These are ValueCallback, PairCallback, Sink and BoundScope in one place and Z4/M4/o5/H1-prefixed types in others. The values that actually flow through them are plain Kotlin functions, Java consumers, Kotlin coroutine scopes and Guava futures. Because of this, the code does not line up with the standard runtime types it works with, and it depends on an extra layer of aliases. I want these classes expressed in terms of the standard Kotlin, kotlinx.coroutines, java.util.function and Guava types, with behaviour left exactly as it is.

ActionLambda is a one-argument callback whose invoke switches on kind and casts arg1, arg2 and p0 differently per branch. Today the class implements ValueCallback. Case 4 launches a refresh by casting arg2 to BoundScope and passing it to Coroutines.launch, together with a kotlin Function2 built inline. Case 5 casts arg1 to PairCallback and hands it categoryId and a CategoryChange. Case 7 casts arg2 to ValueCallback once compareAndSet on the AtomicBoolean succeeds. The default branch treats arg1 as a Sink and calls accept on the Holder's value.

The wrappers are problematic because the code already mixes them with the real types. Case 4 builds a kotlin.jvm.functions.Function2 by fully qualified name right next to a BoundScope cast. The companion classes show the same pattern: ComposeWrapper, OrderSheetContent2 and OrderStateCollector declare PairCallback, Z4.ValueCallback, Z4.ActionCallback, o5.CoroutineScope and H1.ListenableFuture where the things actually held are Function2, Function1, Function0, CoroutineScope and a Guava ListenableFuture. If an instance reaches a cast to the alias but only implements the standard interface, it probably fails at runtime. Moving everything to the standard types together should keep the casts consistent.

I will swap each type for its standard counterpart rather than add adapters. An adapter would keep the alias layer alive and add allocation at every call site. The mapping is ValueCallback to Function1, PairCallback to Function2, BoundScope to kotlinx.coroutines.CoroutineScope, and Sink to java.util.function.Consumer, since the default branch only calls accept. The imports follow: the callbacks and sinks/scopes imports come out, and Function1, Function2, CoroutineScope and Consumer come in. Sink is not the only thing used from sinks; Holder stays. The comment on invoke that says default treats arg1 as a Sink has to say Consumer. I keep each branch's logic and argument order unchanged. That includes the at-most-once compareAndSet semantics in case 7, where a null text does not consume the flag.

Other places need the same treatment at the same time. In ComposeWrapper, onClick and the class both move to Function1 and Function2. In OrderSheetContent2, second becomes a kotlin.Function, and its casts become Function0 and Function1. In OrderStateCollector, the scope, callback and future types change. Anything that constructs ActionLambda also still needs a look, to check that it passes objects that really are Function1, Function2, CoroutineScope and Consumer. Otherwise the casts will throw ClassCastException once invoke runs, exactly as they can today for a mismatched kind.

For tests, I want to pin down these behaviours:
- ActionLambda is usable wherever a Function1 is expected.
- Kind 5 calls a Function2 with the category id and then the change.
- Kind 7 fires a Function1 once per AtomicBoolean, and does not fire on null text.
- Default passes the Holder's value to a Consumer.
- Kind 4 launches on a real CoroutineScope.
- A mismatched argument for a given kind still fails only when invoke runs.